The image loading wrapper works only with bitmap requests. Every request it wraps has to be an asBitmap Glide request, so callers that load a plain drawable, such as an animated GIF, a vector, or anything Glide hands back as a Drawable, cannot use it. They lose the wrapper's height-fitting behaviour and its clear-on-into mode. The wrapper should accept either kind of request and behave the same way for both. It should display the result, size the view from the image's dimensions, and return the loaded resource from the synchronous get or through custom targets with the matching type.

Right now ImageRequest holds a RequestBuilder<Bitmap>, and everything is typed to Bitmap. get(width, height) returns a Bitmap, into(CustomTarget<Bitmap>) only takes bitmap targets, and the ImageView path builds a BitmapImageViewTarget. That target's onResourceReady reads resource.width and resource.height, alongside the bound width, to adjust the layout params before handing off. The builder setters only reassign request, so they don't care about the resource type. The Bitmap assumption sits in those three places.

The need comes from drawable loads. A plain load(...) without asBitmap yields RequestBuilder<Drawable>, and there's no way to put that into this class. A second copy of the class for Drawable would duplicate all the setters and the sizing logic. Converting drawables to bitmaps would break animation. Making the class generic as ImageRequest<T> keeps one implementation. get returns T, into takes CustomTarget<T>, and the constructor accepts RequestBuilder<T>. The remaining question is the view target. BitmapImageViewTarget is fixed to Bitmap, so I'll switch to the generic ImageViewTarget<T>, which is abstract and makes me implement setResource. I'll dispatch there on the runtime type: setImageBitmap for a Bitmap, setImageDrawable for a Drawable, and clear the image for null or anything else. Glide may pass null in setResource when clearing, so that branch matters.

For sizing, I'll read Bitmap.width/height or Drawable.intrinsicWidth/intrinsicHeight. Intrinsic sizes can be -1 for color drawables and some shape drawables. The existing takeIf { it > 0 } guards already drop non-positive values, so in that case the null check skips the resize, the same as it does today for a zero-sized bitmap. For an unknown T I'll treat the size as 0 so it also falls through. The Long multiplication against overflow and the width priority order (requestedWidth, then lp.width, then view.width) don't change.

Other code has to follow. Every place that constructs ImageRequest or declares its type now needs a type argument. Kotlin callers may infer it, but Java callers using the @JvmOverloads constructors and any fields typed as ImageRequest will need ImageRequest<Bitmap> or <Drawable>. Whatever factory produces these requests probably needs a drawable-returning variant next to the bitmap one, and I still need to check which callers pass CustomTarget<Bitmap> and confirm they get an ImageRequest<Bitmap>. The get body should keep working generically since it only forwards to Glide's submit/get, but I'll look through it to make sure nothing in it assumes Bitmap.

Tests should pin down several things. A bitmap request still sets a bitmap and adjusts the view height from the bitmap's aspect ratio. A drawable request with positive intrinsic dimensions adjusts the height the same way. A drawable with -1 intrinsic size leaves the layout params alone. A null resource in setResource clears the view. I'd also check that with clearTargetOnInto the view is still only cleared for both types, and that get returns the right type for a drawable request.